The web view hangs its file picker when a user permanently denies the needed permission: the page's file input never gets an answer and cannot be reopened. Mixed HTTP content should also load under the platform's compatibility policy rather than always.

When the permission request ends in the "denied, don't ask again" branch, the code only logs `permission.name` and returns. Any pending `uploadMessageAboveL` or `uploadMessage` callback is left unanswered. WebView expects every file-chooser callback to get exactly one value, so the page's file input stays stuck and later clicks probably do nothing. I resolve both callbacks with null and clear the fields. Null is the value WebView treats as a cancelled selection. Null-safe calls cover whichever path, pre-Lollipop or above, set its field. A test should deny permanently, then confirm the callback gets null and a second file chooser opens normally.

Separately, the settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads some HTTP sub-resources such as images but follows the approach of a modern web browser. This stays inside the LOLLIPOP version check, and other settings stay unchanged.